In the my-loan detail, the repayment choice made in the immediate-money dialog (repay only the overdue part, or the full repayment amount) never reaches that screen. The detail listens through its repayment panel, so the choice gets lost. Both choices should arrive there with the right amount.

Today both buttons in ImmediateMoneyDialog dismiss the dialog and call listener.onRepayModeSelected. The overdue button passes true with the overdue sum. The repay button passes false with bean.getRepaymentAmount(). The listener is typed as DetailPanelHost.DetailPanelListener. The my-loan detail apparently takes the choice through its RepaymentPanel's listener, in onAmountChecked, so calling onRepayModeSelected does not drive its repayment panel. I don't want to change the dialog's constructor or its callers. Instead, a small static helper checks whether the listener is also a RepaymentPanel.RepaymentPanelListener. If it is, the helper calls onAmountChecked with the same flag and amount. Any other host keeps getting onRepayModeSelected exactly as now.

Both click handlers go through this helper, so the overdue and full paths behave the same way. The amounts stay as they are: String.valueOf of the overdue value, and the repayment amount. A test should open the my-loan detail and tap each button. It should check that onAmountChecked receives true with the overdue sum and false with the repayment amount. It should also check that a host which is only a DetailPanelListener still gets onRepayModeSelected.